The comment view holder for the Pengyouquan feed posts its events through the bus with the unclear calls `EventBus.a().d(...)`. This covers delete-content, reply, and confirm-delete. Other view holders are moving to the standard `EventBus.getDefault().post(...)`. This holder should post the same events, with the same payloads, through the named API. That makes it readable and consistent, and keeps it compiling against the real bus API.

In this holder, four places send events with `EventBus.a().d(...)`. The first posts a `NameCountHolder` carrying the content id and `getAdapterPosition()` when content is deleted. Two more post a `CommentRequest2` for the comment from the own-comment and other-comment menus. The last posts a `NameEvent` with the comment id in `confirmDelete` after the dialog is dismissed. The names `a()` and `d()` say nothing about what they do. They also differ from the other comment holders, which are switching to `getDefault().post(...)`. Probably the bus library only guarantees those named methods.

I am swapping each call one for one. Each event object and its constructor arguments stay exactly as they are, and so do the guards and branch conditions around them, so the subscribers receive the same events. I'm not adding a local helper or a wrapper around the bus. The other holders call `getDefault().post` directly, and matching them is the point. After the swap, no `EventBus.a()` or bare `.d(` should remain in this file. Other files still need the same check across the project. A test should post from each menu position and confirm that the same event type and payload reach a registered subscriber.